The common module reaches its resources through a hand-kept `CommonResources` holder (RawRes, StringRes, DrawableRes and so on) and not through the generated `R` class. The indirection has to be maintained alongside every resource and hides the real resource ids. Code in the module, such as the custom attribute loader, should reference resources directly.

Today `CustomAttrLoader.loadCustomAttrs` opens the raw JSON through `CommonResources.RawRes.custom` and parses it. `ModuleLoader`, `UnitUtils`, `AddressAdapter` and `PayTypeAdapter` use the same holder for strings, drawables, layouts, ids, colors and integers. Every new resource means touching that class. It is probably a copy of `R` values, so it can drift out of step with the generated ids.

I'll import `com.ixdelin.mobile.module.common.R` and reference `R.raw.custom` directly. This is the same mechanical swap I'm making in the other files, and nothing about behaviour changes. Keeping `CommonResources` as a thin alias would leave the maintenance burden in place, so it goes. Other users of it, including files I haven't converted yet, need a search before it can be deleted, or the build breaks. A test only needs to confirm that loading custom attributes still reads the same `custom` raw file and returns the same parsed list.